The forgot-password dialog on the login screen still uses the old API callback, result, login-callback and loading-dialog types. The SDK's shared code, including the other forgot-password view, the user manager and the payment-type screen, has moved to the common result model, the result-info callback and the renamed API callback and dialog helper. As a result, this dialog is out of step with the rest of the SDK and will not build against it. Bring it in line so that all three steps work exactly as before: sending the code, verifying it, and resetting the password, plus the customer-service link.

Right now the dialog takes ResultInfo from app.sdk.result and the API callback from com.cybenia.api.ApiCallback. The customer-service button builds a com.cybenia.user.channel.LoginCallback. The loading spinners come from DialogUtil.showLoading. These types are used in four places: the customer-service click handler that passes an empty callback into openCustomerService, sendCode, the public verifyCode method that takes an API callback from its caller, and the reset step that calls resetPassword.

The shared types have been renamed or relocated, and the neighbouring files are moving at the same time. UserManager and PayTypeDialogActivity now import com.cybenia.common.model.ResultInfo, com.cybenia.api.ApiCallBack, com.cybenia.user.distribute.IResultInfoCallBack and com.cybenia.common.util.ui.DialogUtils. The other forgot-password panel, ForgetPwdView, already used the common ResultInfo, IResultInfoCallBack and DialogUtils. It is now also switching to ApiCallBack and renaming its listener method to onResult. This dialog is the odd one out, and once the old names are gone it will not compile.

I will change the references directly rather than keep aliases or a small wrapper type for the old names. Every sibling file is doing a straight rename, and a shim here would just preserve the inconsistency. That means the ResultInfo import, the anonymous callback passed to openCustomerService, the anonymous ApiCallBack instances in sendCode and the reset flow, the parameter type of verifyCode, and the two loading-dialog calls. The customer-service callback keeps its onResult(ResultInfo) override with an empty body, because the result is still intentionally ignored. That matches the method name ForgetPwdView now uses. InitResultInfo stays in app.sdk.result, and ResourceUtil and ToastUtil stay in app.sdk.util, so those imports remain.

A few details need checking. ForgetPwdView calls DialogUtils.showLoadingDialog, but this dialog will call DialogUtils.showLoading with (activity, message, false). I still need to confirm that DialogUtils exposes a showLoading method with that signature. If it does not, I should use whatever it does expose. I should also confirm that openCustomerService on sdkRouter.callback now takes an IResultInfoCallBack. That is probably true, since UserManager passes the same type to googleSdk.pay, but I have not checked it.

verifyCode is public, so changing its parameter to ApiCallBack breaks any caller that still builds the old callback type. The step-two handler in this class, and anything else that calls it, needs a look. ApiClient.verifyForgotCode, sendEmail and resetPassword must accept ApiCallBack. Those signatures live in ApiClient and probably change alongside this, but I should verify that the onFinish(String) method these callbacks override keeps its name.

Behaviour should not change. A test, or at minimum a manual run of the flow, should pin down the following. sendCode shows the loading dialog and dismisses it in onFinish. The reset step still shows the "ald_two_passwords_do_not_correspond_please_try_again" toast and returns before any loading dialog when the two passwords differ. Otherwise it shows the "ald_change_account" loading dialog and dismisses it when the request finishes. The customer-service button opens the service URL from InitResultInfo without reacting to the result. A successful build of this module against the renamed types is the main check.